When the e-money backend answers "Session invalid", the listener's onError fires and then processing carries on, so callers can get a second onError or other callbacks for the same request. Each request should report the invalid session once and then stop. Unsuccessful responses should also not be left unclosed.

In both callback handlers in EmoneyService, the code checks resultJson for a "reason" of "Session invalid" and calls listener.onError with the code and an empty message. Nothing stops execution after that, so parsing and the following branches keep running. The existing comment even says onError can be called again further down, so the UI may show a session error and then a generic failure. Returning right after that onError call fixes this in both places. I'll also replace the misleading comment so it says processing stops.

Separately, the else branch for an unsuccessful response (the "Connection Timeout" path) reports the error but never closes the response. I want to close it before calling onError in both handlers so the connection and body are released. A test should mock a "Session invalid" body and check that onError is called exactly once. It should also check that an unsuccessful response is closed and still produces the timeout message.